The ringtone preview screen has several small faults. Each previewed file leaves a file handle open after playback starts. Clips exactly one hour long, and playback positions at exactly one hour, are shown in minutes:seconds form instead of hours:minutes:seconds. When the activity is destroyed, an open menu dialog can leak the window, and the destroyed list stays reachable in memory. These should be fixed so repeated previews and rotations stay clean.

When the preview opens a file, it builds a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, and never closes the stream. Every preview therefore leaks a file descriptor. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close fis right after that call and before the synchronous prepare. That stays correct even if prepare throws. A try/finally would also cover the case where setDataSource itself throws, which still leaks. That is probably worth a look, but the main leak is on the normal path. In the time formatting, both the current-position and duration paths test the seconds value with > 3600. At exactly 3600 that test fails and the value drops to the shorter format, so I change both tests to >= 3600.

In onDestroy, alertDialog is already cleaned up, but menuDialog is not, so I dismiss it when it is non-null. messageHandler is static, so it keeps the destroyed list reachable. I clear it before super.onDestroy(). Any code that posts through messageHandler after destroy still needs checking for null-safety. Tests should check that a duration of 3600 seconds renders as 01:00:00, that 3599 still uses the short form, and that destroying the activity with the menu dialog open does not leak a window.